Several activity tests each keep their own private copy of a helper that counts the rows in a PullToRefreshGridView's adapter. The copies are duplicated, and some diverge in how they reach the adapter. Test classes should share one row-counting helper so the logic lives in one place.

OneKillActivityTest has a private static rows(PullToRefreshGridView) that gets the GridView through getRefreshableView() and returns its adapter's count, or 0 when the adapter is null. HomeSerchActivityTest and GroupBuyingActivityTest have the same copy. UserPointActivityTest and CouponActivityTest read getAdapter() directly off the pull-to-refresh view instead. I want a single rows in OrderTesting, which already sits in the same activity test package, so every test counts rows the same way. Copying the helper into each class is what caused the drift. A static import keeps the existing calls unchanged.

In this file I drop the local helper and the GridView import, which only it used, and add the static import. The server start and stop hooks stay as they are here, though other tests are moving onto a shared ServerTesting base. The shared helper must still return 0 for a null adapter, because the waitFor polls can run before the first page loads. The existing assertions on row counts should keep passing without edits. That is worth checking for the classes that used the ListAdapter route, since OrderTesting.rows may read the adapter a different way.